The group-mute update call has misleading parameter names. The first argument is really the mute state, yet it is called a group id or group number. The view callback's value is called an error message, and the API callback is still named after a bank-info request. Callers can easily swap the arguments. The names should match what is actually passed, with no change in behaviour.

Today ChatApiMethods.updateGroupForbid takes (groupId, allow, baseView, bankInfoBack) and hands the first two straight to service.updateGroupForbid. ChatPresenter calls it with (groupNo, state) and builds GroupForbidUpdatedCallback with groupNo as its "message". GroupManageActivity.onGroupForbidUpdated then checks that value against "1" to choose between "已开启禁言" and "已关闭禁言". So the value in the first slot is really the mute flag, and the second is the room. I am renaming along that chain to isGag and roomName, renaming the callback to callback, and fixing the contract's onGroupForbidUpdated(String error). I keep argument positions unchanged, so the request stays the same. I also rename the leftover baseResponseBankInfoCallback in MainApiMethods.

I still need to check the parameter names on the service interface and every caller of the presenter method, to confirm they pass the state first. A test should pin down three things. The presenter forwards isGag as the first service argument. The callback reports that same isGag to the view. "1" yields the enabled toast and any other value yields the disabled one.